The ring-song keyword search treats its response payload as untyped data and does an unchecked cast to a list of ColsBeanX before handing it to the view. If the payload has a different shape, the failure surfaces only at runtime. The search should be typed end to end, so the compiler guarantees the view receives the list it expects.

Right now searchRingSongs composes the request with schedulerTransformer over BaseData<Any>, subscribes a BaseObserver<Any>, and in onSuccess casts baseData.data to List<RingBean.ColsBeanX>. That cast is unchecked. Because of erasure it only checks that the data is a List where it happens, so wrong element types fail only later when the view touches an element. The cause is probably the API method's declared return type, so getRingSongByKeyword in the service interface needs its type changed to BaseData<List<RingBean.ColsBeanX>>. Otherwise the compose call won't line up. Once the API is typed, the transformer, the observer and both callbacks follow it, and the cast and its comment can go.

I'm choosing this over keeping Any and checking the type at runtime because the JSON converter can deserialize straight into the bean list, and the contract then lives in one place. onError still shows baseData.msg, unchanged. One edge case still needs a look: whether data can be null when the search returns no results, given how showRingSongs handles its argument. A test should check that a successful response delivers the list to showRingSongs and that an error response shows its message.